The history time-range request writes its service ids as bare numbers: 415 for customer-service business sessions and 401 for everything else. Other request and sync code hard-codes the same ids. The ids should come from one named, shared definition so they cannot drift apart between callers. Requests must still carry the same values.

In HistoryTimeRangeRequest, the CATEGORY_KF_BUSINESS branch puts "svid" 415 into reqJsonObject and the other branch puts 401. The same literals, plus 410 for public accounts, appear in HistoryRequest, HistoryNormalMsgRequest, OfflineController, SyncReadController, ReceiptController and MessageProcessor, sometimes cast to short. Nothing ties them together, and a reader cannot tell that 415 means kefu. I will use ProtoSvid.SVID_KEFU and ProtoSvid.SVID_IM here and make the same switch in those other files. A local constant in this class would not help, because it would still leave the numbers scattered across the codebase.

One thing needs a look. The constants are probably shorts, since sendTransUp took (short) casts. JSONObject.put would then still store an int, as it did before, because a short argument widens to the put(String, int) overload. The serialized number should still read 415 or 401, but I want to confirm that. A test should build the time-range request for a KF_BUSINESS session and for a non-kefu session with "st-et" set, then assert that "svid" serializes to 415 and 401 respectively.